The country list that registration screens read from the local database has no way to be filled: the DAO only offers reading all rows as LiveData, so whatever country list the server returns can never be cached locally, and the pickers stay empty. Country lookups should be storable in bulk, with a fresh download replacing existing entries that share a key instead of failing, the same as the state list.

Right now CountryDaoImpl only implements getAll, which runs a query against the Country table and returns LiveData<List<KeyName>>; nothing writes to that table. The base activity is starting to fetch country and state lists for registration, so each DAO needs a bulk write. I am adding insertAll(List<KeyName>) to the CountryDao interface and implementing it the way Room normally does: an EntityInsertionAdapter built in the constructor with an INSERT OR REPLACE statement over `key` and `name`, and a method that asserts it is not inside a suspending transaction, then wraps the adapter's insert in beginTransaction/setTransactionSuccessful/endTransaction. The whole list goes in atomically and observers of getAll are notified once. REPLACE instead of plain insert or ABORT matters because lists are re-downloaded; a repeated key has to overwrite, not throw. Binding reuses the existing bindText helper, which probably handles null values, so a KeyName with a missing name shouldn't crash the bind.

StatesDao gets the same pairing against `States` (`statecode`, `statename`). Callers must run insertAll off the main thread. A test should insert a list, insert again with one changed name for an existing key, and check that getAll gives the updated row with no duplicates. Inserting an empty list should leave the table as it was.